The wheel picker's confirm handler still uses the old toast helper. It sits in a different package and is called through a synthetic default-argument entry point. Toast calls should be consistent across the app and go through the shared helper in the app's toast package, using its plain show entry.

Right now WheelConfirmClickListener imports ToastHelper from the bare toast package. It calls showText$default with a null text and the default mask when the selected item's list is empty. It dismisses the dialog first and returns without calling onSelected. Other handlers such as UpdateVersionHandler and TransferSuccessHandler are moving to app.toast.ToastHelper and its show(Object) method, so this listener should follow the same path. The helper's one-argument show delegates with no icon and Toast.LENGTH_SHORT. A null message makes it return early, so the empty-list branch now shows nothing.

I keep the null argument as it is rather than inventing a message, because the point is to switch the helper, not to change what the user sees. It may be worth a look whether a message was intended here. Anything else in the project that still imports the old toast package, or calls showText$default, probably needs the same update before the old helper can go.

A test should pin down three things for an empty selection. The dialog is dismissed, onSelected is not invoked, and no crash comes from the null message.